The card screen's loading overlay no longer compiles against the regenerated view binding. The binding field for the overlay is now called loadLayout, not flLoad. The card presenter should show and hide that overlay through the current binding field, so loading keeps working once the layout ids are renamed.

In CardViewObserver, the Subscription branch reaches the loading overlay through getBinding4().flLoad and sets it to visibility 0 (View.VISIBLE). The UnitValue branch reaches it the same way and sets it to 8 (View.GONE). The generated binding now exposes that FrameLayout as loadLayout, so both accesses have to follow the rename. The work is a straight field rename. The visibility values, the casts to CardFragment and the null checks stay the same. I leave the "binding.flLoad" message strings in checkNotNullExpressionValue as they are; they are only diagnostic text and other call sites keep them too.

The same rename goes through the other binding users. SectionsEntityHandler switches to loadLayout. CardActionsObserver moves to root, bottomMenu, backView, editArea and shareArea. Any remaining references to the old ids probably still need a look. A test should check that subscribing makes the overlay visible and that completion sets it to GONE on loadLayout.